The fortune wheel's tap handler and the other click listeners and ad callbacks are hard to follow. Null checks go through small local helper classes whose names and method names differ from file to file. The shared ad manager is reached through single-letter calls and fields, so it is unclear which call checks readiness, loads, shows, or registers a load listener. Every caller should use one readable vocabulary that names rewarded ads explicitly and uses the standard Kotlin null-check runtime. This should make the tap-to-ad flow easier to review and keep consistent across screens, without changing what users see.

Today `onClick` checks that the activity and the auth result are not null, then reads `getFortune_times_left()`. If a wait is still running, it formats `R.string.fortune_time` and shows a message. Otherwise it builds a `FortunaAdCallback`. If `activity.adLoading` is false, it sets `showAdWhenLoaded` and asks the manager `isAdReady()`. When the ad is ready it clears the flag and calls `showAd`. When it is not, it sets `adLoading`, gets a listener list from `getListeners()`, calls `a(listener)` on it, prepends a node of type `b.a`, and calls `loadAd()`. A tap while a load is in progress only shows `R.string.ad_loading`.

The logic is fine. The vocabulary is the problem. The same manager is reached as `isAdReady`/`showAd` here but as `a()`, `b()`, `c()`, `e()` and `g()` in `EggsFragment` and the news listener. The listener container is a type called `b` with a method `a` and a field `a`. Null checks go through `Checks` in some files and `NullChecks` in others, and the two use different method names. I want one set of names that says what each call does, for rewarded ads in particular. The manager becomes `isRewardedReady`, `getLoadCallbacks`, `loadRewarded` and `showRewarded`. The container becomes a typed `SimpleList<AdLoadCallback>` with `remove` and a `head` of `Node`s. The activity flag becomes `isAdLoading`. For null checks I'll call `kotlin.jvm.internal.Intrinsics` directly rather than keep or rename the local wrappers, because those wrappers only duplicate it and have already drifted apart.

The renames must not change behaviour. The loading flag still has to be set before the load starts, so that a tap arriving meanwhile takes the message branch. In `onClick`, `showAdWhenLoaded` is still cleared only when the ad is already ready and shown at once. The remove-then-prepend pair is kept in the same order. Since each tap creates a fresh `FortunaAdLoadCallback`, the remove probably finds nothing unless equality is defined on it, but I'll keep it as is. A null auth result should still throw from the check, now from `Intrinsics`.

These renames have to land everywhere at once. That means the manager class, the list and node class, and the field on `FortunaActivity`. `FortunaAdLoadCallback`, `EggsFragment` with its new `RewardedAdCallback`, `NewsArticleListener`, `AwardsClickListener`, `BirdActionClickListener` and `TaskToBreakEggListener` (whose `TaskActivity.d` becomes `clinitMarker`) all follow. Here `FortunaActivity.d` stays as it is. The old helper classes can probably be deleted once nothing references them, which still needs a search.

A test should pin down three things. A tap with no ad ready and no load in progress sets `isAdLoading`, puts the load callback at the head of the list, and calls `loadRewarded` once. A tap with an ad ready clears `showAdWhenLoaded` and calls `showRewarded` with the reward callback. A second tap during a load shows the loading message and starts no second load. It should also check that a null auth result still fails fast.